The news comment list only ever shows the first page of comments. Readers of a heavily discussed article cannot see the older comments. A pull-down should reload the first ten, and a pull-up should load the rest. This needs a test covering twelve comments.

In NewsDiscussUI the "page" parameter is built into params once, in the setup code. The existing comment says later changes to page only decide whether results replace or append; they never change the request. So a pull-up would fetch page 1 again and append duplicates. Also, the list mode is probably pull-down only. onPostExecute closes the refresh only when the footer is shown, so a pull-down header may never close. My fix is to refresh the page value in doInBackground from the current page, and to set the list to Mode.BOTH. I will call onRefreshComplete unconditionally. I will also set isLoading from whether a full page of ten arrived. Rebuilding params on each request would also work, but updating the first entry keeps the other values (size, nid) untouched.

The test seeds nine extra copies of an existing comment with distinct ids, giving twelve in total. It should pin down that a pull-down shows exactly ten and a following pull-up brings the count to twelve without duplicates.